ActiveMatchCardBinding still calls its activity-progress binding adapter through the class ProgressBindingAdapters. That adapter's home is being renamed to ProgressBarBindingAdapter. The match card has to keep setting its activity progress bar from the activity and prediction counts, so it must use the renamed class.

Today, when dirty bits 13 are set, ActiveMatchCardBinding calls the static setActivityProgress on ProgressBindingAdapters. It passes mboundView4 along with activityCount and predictionCount. A match with 4 activities and 3 predictions passes (4, 3), and a null match passes (0, 0). The adapter class is being renamed, so the old import and call site will no longer resolve and this binding won't compile. The fix is to switch the import and the single call to ProgressBarBindingAdapter. The method name, its arguments and the dirty-flag check stay exactly as they are.

I'm not adding a forwarding alias under the old name. A clean rename keeps one source of truth. Other bindings and layout attributes that use the old class probably need the same update, and I still need to search for them. A test should check that a bound match still sets the progress view from (activityCount, predictionCount), including (0, 0) for a null match.